The GlobalPurchaseChgViewModel builder interface declares its listener and span-size parameters with unclear type names such as `a1_2`, `z0_2`, `u0_2`, `b1_2` and `s_2.c`. Anyone writing `onBind`, `onUnbind`, `onVisibilityChanged`, `onVisibilityStateChanged` or `spanSizeOverride` calls cannot tell from the signature what kind of callback is expected. The model class that implements the builder and its callers also have to match these odd types.

The builder should use Epoxy's standard, descriptively named listener and span-size callback types, like the other model builders in the market screens.

Right now this builder interface imports `a1_2` and `z0_2` from `com.airbnb.epoxy` and refers to `u0_2`, `b1_2` and `s_2.c` by their full names. Each of the five listener-style methods takes one of these. The only hint about what a type means is the method it belongs to. `onBind` takes `u0_2`, `onUnbind` takes `z0_2`, `onVisibilityStateChanged` takes `b1_2`, `onVisibilityChanged` takes `a1_2`, and `spanSizeOverride` takes a nullable `s_2.c`. The `id` overloads, the `EpoxyBuildScope` import and the `IndexStaticsInfo` data setters do not use these types and stay as they are.

I want each parameter to use the named Epoxy type that matches what its method does:
- `onBind` takes `OnModelBoundListener`.
- `onUnbind` takes `OnModelUnboundListener`.
- `onVisibilityStateChanged` takes `OnModelVisibilityStateChangedListener`.
- `onVisibilityChanged` takes `OnModelVisibilityChangedListener`.
- `spanSizeOverride` takes `EpoxyModel.SpanSizeOverrideCallback`.

I import these names instead of writing them out in full, so the signatures stay readable and match how this file already imports `EpoxyBuildScope`. One builder nearby spells the types out in full instead. Either style works, but imports fit this file better.

The one real trap is the pairing of the two visibility types. In this file `b1_2` goes with the state-changed method and `a1_2` with the plain visibility-changed method. In the OptionsChangeEmptyViewModel builder the pairing is the other way round. So I cannot swap one unclear name for one readable name everywhere. I have to map each method by its meaning. If I got this wrong, the code would still compile while the wrong callback shape sat under the method name. The same goes for the generic arguments: both stay `<GlobalPurchaseChgViewModel, GlobalPurchaseChgView>`.

The interface does not stand alone. `GlobalPurchaseChgViewModel` probably implements it, so its overriding methods and listener fields need the same types, or the overrides will no longer match. The same likely applies to its bind and visibility hook methods, as happened with the economic card model. Any caller that passes these listeners also needs a look, although lambdas should keep compiling once the functional interfaces line up. A test should build the model through the builder, attach bind, unbind and both visibility listeners, and check two things: each fires for its own event with the model and view passed through, and the two visibility callbacks are not swapped. It should also check that a span-size override returns the value the callback gives.